The base interface in core domain for use cases that return a Flow is named `UseCase2`. The name says nothing about what the contract is. It is also easy to confuse with other use-case types. Give it a descriptive name that says these use cases return a Flow, and update every interactor that implements it, including GetCompletedVisitCount.

GetCompletedVisitCount implements `UseCase2<GetVisitCountParam?, Int>`. Its `operator fun invoke(param)` returns a `Flow<Int>` built with `flow { ... emitAll(...) }`. Many interactors in the location, profile, book and navigation features share this contract, and so do others that probably exist across the project. For all of them, invoke takes a possibly nullable param and returns a Flow. The numeric suffix hides that, and it can be mistaken for a newer version of some other UseCase. I am renaming the interface to `FlowUseCase` in `com.weldaza.fma.core.domain`. That name matches what invoke actually returns. Adding a parallel interface would leave two names for a single contract, so a rename is cleaner.

This is a pure rename. The type parameters stay as they are, the invoke signatures stay as they are, and nothing changes at runtime. In every implementer only the import and the supertype change. Some classes also have one-shot suspend variants, such as `asSuspending` and `getGymId`, and those stay untouched. I still need to check for other references to `UseCase2`, for example DI bindings, test fakes, and generic helpers constrained on it. The compiler pins this down, and the existing interactor tests should keep passing without any changes.